The remembered composition scope is cast to a project-local TaskScope type, though the value it holds is a kotlinx CoroutineScope. Callers end up with the wrong type for launching work. This should consistently use the real coroutine scope type so launch and cancel calls type-check.

In ImageLoaderFactory the composable remembers a scope value through CollectionArrays.rememberScope and stores it with updateRemembered. It then casts that value to TaskScope before the keyBits check, which decides whether the pack info and requested set are reloaded. Probably the remembered object is a kotlinx CoroutineScope, and TaskScope is a separate local name. In that case the cast only adds noise, or fails if the two types are unrelated.

I'll import kotlinx.coroutines.CoroutineScope and cast to it. I prefer this to keeping TaskScope as an alias because the same rename runs across the codebase: PaywallUtils, MultiPurposeHolder.cancelDelivery, ResultProducer, ActionTask, SwitchedContinuation, LifecycleWatcher and TaskRunner2. In TaskRunner2, scope.context also becomes coroutineContext. The launch helpers that receive this scope still need a look, to confirm they accept CoroutineScope. A test should show that the remembered scope casts cleanly, and that a work launch triggered by the key change runs in it.